WheelRepairInfoActivity no longer compiles against the current shared admin and UI libraries and the base edit activity. The callback and result types it imports have moved or been renamed. The toast helper lives under a different package. The base class hooks it overrides (title, layout, view initialisation, entity id, biz type, dialog tag) have new names. The dictionary cache accessors it calls have changed too. The sibling edit screens have already been brought in line. This screen needs the same treatment so the plugin builds, with the repair info screen behaving exactly as before.

Right now WheelRepairInfoActivity extends BaseEntBizInfoEditActivity and overrides getTitleRes, getLayoutRes and initViews. It reads the inherited fields mEntId and mBizCode. It imports CallbackResult and ResponseCallback from the admin commons callback package, and ToastHelper from the widget toast package. Its dialogs use getTag() as the fragment tag. Its dictionaries come from EntCrmDictCache.loadServiceTypeDicts and loadServiceObjectDicts. The base activity and shared libraries have moved on. The sibling screens EtcUsageActivity, WheelTechnologyActivity and WheelFactoryInfoActivity now override getTitleResId, getLayoutResId and onInitView. They import DataCallback and DataResult from the commons callback package, and ToastHelper from the ui toast package. This file still targets the old names, so the module breaks.

Most of this is mechanical renaming. I rename the three overrides and keep the super.onInitView() call so the base setup still runs before the EventBus registration. The EventBus listener must stay the same instance I unregister in onDestroy, and that part stays as it is. The base fields become entId and bizType. I update the WheelTerminalActivity.start call, the "entId" param in insertRepairInfo, and the "bizCode" param in buildParams. The key sent to the server stays "bizCode"; only its source field changes. The dialog tag becomes getPageClassName(). I am assuming this is the base replacement for getTag(), and the other files probably use it the same way. This file uses loadItems and onReturn, and EtcUsageActivity now overrides loadItems too. Their parameter types move from ResponseCallback to DataCallback, and the results from CallbackResult to DataResult. The arguments stay the same, true with a ListPage or false with null.

The dictionary accessors are the part I have to be careful about. EtcUsageActivity now calls getCrmDicts16 for card types. For this screen I map service type to getCrmDicts17 and service object to getCrmDicts18. That needs checking against EntCrmDictCache, because swapping them would fill each picker with the other list and nothing would fail to compile. The same mapping applies in loadDicts and in the two picker loaders, so all four call sites must agree.

The request classes have changed shape. BizDetailV2Request seems to be generic now, so I can parameterise it with List<WheelRepairInfo> and override onSuccess with the typed list. That removes the Object-to-list cast and the separate handleRepairInfo helper. BizEditRequest and BizAddRequest now offer onSuccess(Void), so handleSaved goes away in the same way. I could have kept the old Object override and its casting helper. But that would only compile if the base still declares onSuccess(Object), and it would hide the typing the new base provides. Each override still calls super.onSuccess first, so the base handling is kept. setResult(RESULT_OK) still comes only after a successful call, before finish.

On edge cases, loadRepairInfo still has to handle an empty list by setting mHasSavedRecord to false. That decides later whether the screen saves by insert or by edit. The pickers still assume the cached dictionary lists have loaded before a selection clears the isSelected flags. I am not changing that here. I should also check that no other code in the module still calls the old cache method names or uses mEntId or mBizCode.

For testing, I would want the module to build. Opening the screen with a saved record should fill the fields, and with none it should go down the insert path. The service type and service object pickers should each show the right dictionary under its title. Saving through add and through edit should each send bizCode from bizType and bizData as JSON. Each should return RESULT_OK to the caller.